The phone-level tests name their methods with a scenario code in front, such as c6_, c7_, c8_, a10_ in the home-pages tests, and k1_, a1_, c1_ and so on in the sibling suites. Those codes come from an outside scenario list. They make the names longer, they repeat the section comments above each test, and a test goes out of date when its scenario number changes. Test methods should be named only for the behaviour they check, so reports read as plain sentences. The section comments that give the scenario code should stay as they are.

Right now every test method in this class starts with a code. Most use c6_. There is also c6_c7_ on the sub-home decoration test, c7_ on the unknown-page test, c8_ on the launcher test, and a10_ on the two birthday-popup tests. Many tests already have a comment line above them, such as "// C6: a brand wall without a tag style leaves the page standing", so the code appears twice. The part of the name after the prefix already describes the behaviour, for example unknownPage_saysSoAndShowsNoBlocks. The prefix adds nothing a reader needs.

There are two reasons to drop it. First, the grouping is already kept by the comments, and a name that also carries the code can drift from the comment when a scenario is renumbered or a test covers two of them, as c6_c7_ does. Second, in a test report the method name is what shows, and a bare behaviour phrase reads better. I could have moved the codes into an annotation or a category. That adds machinery for no gain, because the comments already do that job. So I just remove the leading code and its underscore, and I leave the rest of each name exactly as it is.

The same renaming happens across the sibling suites (LynxRoutesTest, LaunchPathTest, LynxJobsTest and others) so the convention matches everywhere. In this file, every test method shown carries a prefix, and I strip each one. That includes c6_c7_subHome_..., which becomes subHome_showsTheDecorationAndItsButtonsRoute. I keep the comment lines with their C6/C7/C8/A10 codes unchanged.

I need to check for collisions. Two tests that differed only by their prefix would end up with the same name after stripping. Looking at the names here, the stripped forms are all distinct. The two birthday-step tests become birthdayPopup_shownOnceAndReportedOnClose and noPopupForUser_nothingShown. The two coupon-block tests become couponBlock_drawsACouponOnce and couponBlock_noneLeft_saysSo. Some stripped names now start with a lowercase word that is also a domain noun, like launcher_ and couponBlock_. Those are valid Java method names, and they do not clash with the helpers the tests call, such as launcher(...), couponPage(...) or openSubHome(...).

Beyond the names, nothing else should change. The bodies, assertions, server setup such as HomeArea decorations and the users map, and the @Test annotations stay byte-for-byte the same. JUnit finds tests by annotation, not by prefix, so the same set of tests still runs. I should probably search the project for anything that refers to these tests by name: a run filter, a script, a suite list, or documentation pointing at a method. Any such reference needs the new names or it will silently match nothing.

No new test is needed, because behaviour does not move. The check is that the test count per class stays the same before and after, and that every renamed test still passes. A quick grep for method names that start with a lowercase letter, one or more digits and an underscore should return nothing across the test sources. That confirms no prefixed name was missed in this file or the other suites.